The boolean passed to the media/message fetch callback actually means "the server is down". Today it is named "success", "isError", "isTimeOut" or "isbaseUrlmsgresponseavailable" depending on the listener, and one comment explains the resulting backwards-looking branches. We want one name and meaning that says what true signals, so nobody misreads it as success.

In BaseActivity, both listeners passed to BaseApplication.getInstance show the server-down alert when the flag is true and call BaseApplication.setMediaSelectedUrl when it is false. The parameter is called success, and the first listener even has a comment justifying why true means "show the server-down box". The interface calls it status and documents it as "whether fetching succeeded", which is the opposite of how every caller treats it. DashboardVM, ServerChooserFragment and LoginApiManager each use another name (isError, isTimeOut, isbaseUrlmsgresponseavailable), but all treat true as the server being down. I am fixing the name to match the behaviour, not flipping the behaviour to match the name. Flipping would mean changing whatever produces the value and every branch, with a real risk of inverting some path.

So I am renaming the parameter to isServerDown throughout and rewording the interface doc. The BaseActivity comment becomes a plain statement of what each branch does. Branch bodies stay the same in every file, apart from the renamed variable in LoginApiManager's log calls. There is no behavioural change to test. A check that a true callback value still shows the server-down alert in BaseActivity would confirm the mapping is intact.